The ExoPlay player's method for loading a path, set2PlayZhiYuan, has an unclear name that doesn't say what it does. Callers and the comments that mention it are harder to read because of it. It should be renamed to a conventional data-source name, with no change in behaviour.

In ExoPlay, set2PlayZhiYuan takes a path and sets isPrepare to true. It parses the path as a URI when it starts with "http", ignoring case, and otherwise treats it as a local file path. The name gives no hint of this. The stop2 comment and the onPlayerStateChanged comment both refer to the method by that name, and the first READY after the call is what counts as prepared. I am renaming it to setDataSource, which matches the usual media-player vocabulary and tells a reader that it loads a source. The body stays as it is.

This is part of a wider naming cleanup. The adapter's chaRuYixiedonx and sizeToItemH are becoming setSelection and itemAt, and other oddly named helpers are getting descriptive names too. Every caller needs updating, including the Mp4PlayFrgm call sites in the previous, next and initial playback paths. Both comments that mention the old name should change with it. Compilation should catch any caller I miss. No behavioural test is needed beyond checking that playback still starts and the prepared callback still fires.